Switching "Use vegas economy" or "Use DiscordSRV" in config.yml and running /casino reload does not take effect. A server that starts on Vault with DiscordSRV announcements keeps charging Vault and posting to Discord until a full restart. Owners expect reload to apply these switches: bets should use the casino's own balance and Discord messages should stop, with no restart.

My guess is that the economy backend and the DiscordSRV hook are picked once, at plugin enable, and then kept. /casino reload probably re-reads the config values but never re-runs that choice. So the old Vault economy and Discord sender stay in use. I need to find where the choice is made and where reload runs. Then reload has to rebuild both from the fresh config. Patching each call site to read the flag directly would be the other way, but it would scatter the check, and the startup and reload paths would drift apart. The switch also has to work the other way, turning the integrations on, which only works if Vault and DiscordSRV are actually installed.

The test starts with both plugins loaded, Vault economy in use, DiscordSRV on, and a 100% easy-mode roulette win chance. The player gets 500 in Vault and 50 in the casino balance. The test then rewrites config.yml, reloads, and bets. It should show that the bet takes 20 from the casino balance, leaving 30, and that Vault stays at 500. The roulette output must contain no "[discord" line.